In the order specification report form, clearing either the "from" or the "to" product group leaves the from/to product fields behaving as if a single group were still chosen. Whenever the two groups are not the same selected group, including when one is empty, those product filters should return to their non-group state.

Right now checkProductGroupSelection returns immediately if either cmbFromProductGroup or cmbToProductGroup has no selected item. Only when both are set and equal does it call setFilterForProductGroup on srfFromProduct and srfToProduct with that group's ID. The early return means any handling after that test never runs for an empty selection. Whatever filter was applied earlier, for example while both combos held the same group, probably stays on the product fields after the user clears one combo. I take it the method's else branch is what resets the filters, but I still need to confirm that.

I'll fold the null checks into the same condition as the equality test, so an empty selection takes the "not a single group" path instead of leaving the method. The null guards come before equals() and the && short-circuits, so the ProductGroup cast stays protected. A test should set both combos to one group, clear one, and check that the product fields are no longer restricted to that group. It should also cover both combos empty and two different groups.